The three static lists in TrackScreen that hold the locomotives and their two wagon tiers are named trainsA, trainsB and trainsC. These names say nothing about which list holds what, so every reader of GridWalker, MovingSprite, menus and tests has to look it up. Give them names that say what each holds.

In GridWalker, when a walker finishes a step it resets stepAccumulator. It saves its current row and col into lastRow and lastCol. Then it takes row, col and target from TrackScreen.trainsB.get(0): lastRow, lastColumn and previousTarget. It keeps a reference to that Point2D rather than a copy. So GridWalker, the second wagon, follows the first wagon, a MovingSprite, and MovingSprite in turn follows trainsA.get(0), the Walker locomotive. The letters A, B and C hide that chain. I'll rename the lists to trains, firstWagons and secondWagons so the follow order reads directly.

This is a pure rename, so behaviour must not move. The ordering comment in GridWalker stays: save the current cell before overwriting it, and at least one entry must exist. Only the list name in it changes. Other references need updating too: advanceTrack, the list setup, the MovingSprite static import, OptionsMenu, and the tests. The existing position and speed assertions should pass unchanged once they point at the new names.